The RxSchedulers helper refers to its reactive and Kotlin-runtime dependencies only through short, unclear names such as a_2.b(), observable.t(...) and g_2. This makes it impossible to see what threads work runs on. The helper should read in terms of the real RxJava 3 and Kotlin types, so it can be understood, maintained and checked against other code that does the same work.

Today applySchedulers takes a c_2, checks it with Intrinsics.g, and calls t(a_2.b()) and then n(b_2.c()). It returns an f_2, and schedulerTransformer hands back a g_2<T, T> lambda. The new BasePresenter already does the same work in plain terms: it calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That tells me t is subscribeOn, n is observeOn, a_2.b() is the IO scheduler and b_2.c() is the Android main thread. So I rewrite the imports and calls against io.reactivex.rxjava3 and kotlin.jvm.internal: Observable in, ObservableSource out, ObservableTransformer from schedulerTransformer, and Intrinsics.checkNotNullParameter for the null check. The order stays the same: subscribe on IO, observe on the main thread.

I keep the behaviour and only rename. That keeps this file in step with the other files being moved to the same real types. Observable and ObservableSource stay raw here, as c_2 and f_2 are now. Callers of schedulerTransformer probably need their references to g_2 updated, and that still needs a look. A test should confirm that upstream work runs on the IO scheduler, emissions arrive on the main thread, and a null observable is rejected.